Across the app, the offline "network failure" toast is raised with a bare 0 as its duration argument. That hides what the number means and invites wrong values. Each call site should pass Android's named short-duration constant, so the intent is obvious and the behaviour stays the same.

In ReviewAdapter's bind code, when the rating path is not taken, the else branch calls HmacKeyFactory.showToast(context, R.string.network_failure_msg, context, 0). The final argument is probably forwarded as the Toast duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime and only makes the meaning readable. I'm keeping the existing helper rather than calling Toast.makeText directly, because the helper may do more than raise a toast, and switching to it directly would widen the change.

The same literal sits in many other classes: StoryWidgetClickListener, QuantityClickListener, HashTagClickListener, SearchQueryRunnable and others. I'm updating them together, and each file needs the android.widget.Toast import. A test should confirm that the offline branch still shows network_failure_msg with the short duration, and that the rating branch still sets ratedPosition without showing a toast.